The stat service does not follow the app's activities by itself. Activity starts, stops and page views are only recorded where the host app wires each activity in by hand. The service should follow activities across the whole app on its own, so stats are complete without per-screen integration.

Right now the StatService constructor sets up the EventStore, an OkHttpUploader over the shared OkHttp client, and a Scheduler, then starts the scheduler last. Nothing in it observes activities, so any activity-level event depends on the host app calling in. I'll create a LifecycleCallbacks object that holds the service and register it with registerActivityLifecycleCallbacks. The cast to Application assumes this.context is the application context. That is probably true because the constructor likely stores getApplicationContext(), but I need to confirm that. I'll register before scheduler.start() so the existing ordering comment about the scheduler still holds.

LifecycleCallbacks is a new class. It needs a field on StatService and methods on the service for the callbacks to report into. Any existing manual onResume/onPause-style entry points need a look so events aren't counted twice. The callback is global, so every activity gets reported, including ones the app may not care about. A test should check that starting and stopping an activity records events through the service with no manual calls.